The Alipay binding screen (BindZfbActivity) no longer fits the reworked base activity. The base classes now take the view contract and presenter as type parameters. They have one common hook for incoming events and one shared accessor for the navigation bundle. This screen still overrides the old presenter hook and the old tick callback, and it still calls the old presenter and bundle getters. It needs to work against the new base API and behave as before: load office info on start, send the verification code, bind the account, read CASH_COME_SOURCE, and drive the countdown on mSend.

Right now BindZfbActivity extends the plain BackBaseActivity. It overrides getPresenter() to return createPresenter(). It reaches its presenter through getAttachedPresenter(), cast to BindZfbPresenter?, when it loads office info and handles clicks on mConfirm and mSend. It reads CASH_COME_SOURCE through getBundle() and receives countdown ticks in an overridden onTimeTick. The base class is changing all of these at once. It becomes generic over the contract view and presenter, and createPresenter is the overridable factory. The presenter is exposed as a property, the bundle as navigationBundle, and events arrive through a single onEventReceived. The old overrides no longer match anything, so this file has to move with it.

I'll follow the same pattern being applied to MerchantListActivity, BindYhcActivity and SmsCodeActivity so the screens stay uniform. I'll declare BackBaseActivity<BindZfbContract.View, BindZfbPresenter> and mark createPresenter as override. The old getPresenter override becomes a plain newPresenter() so its body is kept without overriding anything; it is probably unused and worth a look later. Every getAttachedPresenter() call becomes the presenter property. I'll keep the existing cast to BindZfbPresenter? and the safe call, so a null presenter still just skips the call. The sibling screens do not agree on this. BindYhcActivity still calls getCurrentPresenter(), so I should check that the base class really exposes presenter as a property before relying on it. The one-parameter BaseEvent signature stays the same, so renaming onTimeTick to onEventReceived is all that hook needs.

The tick handler keeps its logic, and the "pwd_reset_type" tag has to stay the same in initData, the handler and onDestroy. Reading CASH_COME_SOURCE from navigationBundle keeps the null-safe call, so a missing bundle still leaves cashComeSource null. Whether navigationBundle holds the same extras that getBundle() returned is a base-class question worth confirming. Other subclasses of BackBaseActivity and BaseActivity need the same conversion or they won't compile.

A test should check a few things. The presenter used on click is the one from createPresenter. loadOfficeInfo runs during view setup. Confirm calls bindAccount and send calls sendVerifyCode. CASH_COME_SOURCE is picked up from the launching bundle. A posted TimeTaskEvent of type "pwd_reset_type" reaches onEventReceived and updates mSend.